The file screen has several rough edges. A PDF opened from the server does not display, because the document viewer is handed only the file's relative path, not the full address. Any failed sub-resource, such as an image or script, swaps the whole page for the error message, even when the page itself loaded. The certificate error dialog lets the user continue anyway; it should only report the error and let the user cancel. Tapping a bare or body-less SMS link crashes the screen. The file picker can also return stale selections from an earlier pick.

For PDFs, the fragment first builds `mainurl` from the stored "server" value and the "tag" argument. It then overwrites `mainurl` with the Google viewer prefix plus only `getArguments().getString("tag")`, so the viewer gets a relative path it cannot fetch. I want to wrap the already-built `mainurl` instead. The loading call stays the same.

In the WebView client, `onReceivedError` hides the progress bar and the WebView and shows `llmessage` for every failed request. On API levels that pass a `WebResourceRequest`, that includes sub-resources. A missing favicon or image is enough to blank a page that rendered fine. I'll return early when `request.isForMainFrame()` is false, so only a failing top-level load shows the message. For the SSL error handler, the dialog currently adds "Do you want to continue anyway?" and a "continue" button that calls `handler.proceed()`. I'm dropping both. The dialog keeps the descriptive message and only the cancel button, which calls `handler.cancel()`. A short comment will record that the page is not loaded on certificate errors.

`SMSLink` has two crashes. `url.split("[:?]")[1]` throws when the link is just "sms" with nothing after the separator, because split then yields one element. I'll check the array length and fall back to an empty phone, which the existing `TextUtils.isEmpty` branch already turns into a bare "smsto:". The body case is subtler. When "body=" is at the very end, `split("body=")` drops the trailing empty string and index 1 is out of bounds. Passing a limit of -1 keeps that empty element, so the body decodes to an empty string.

In `onActivityResult`, `results` is a field and is not reset before the new result is worked out. A cancelled or empty pick can hand the previous URIs back to `uploadMessage`. I'll clear it at the start of the file-chooser branch.

Tests should cover these cases:
- PDF tags load through the viewer with the server prefix.
- A sub-resource error leaves the WebView visible.
- The SSL dialog has no positive button.
- "sms:" and "sms:123?body=" open the composer without throwing.
- A cancelled pick after a successful one delivers null.